When no cached login exists, the leave-record list in MyTaskFragment sends no request and never updates its list. The list stays stuck, most likely still showing its loading or refresh state. The list should settle into its normal empty state in this case, the same way the sibling list fragments should.

Today reqAskForRecords reads LoginResp from the cache through AppUtil.getCacheResp. It only builds the RESTService call, and eventually feeds the adapter, when that value is non-null. If the value is null the method returns silently. Nothing reaches the base class, so whatever pull-to-refresh or load-more state the BaseXListViewFragment started is probably never finished. The existing comment even documents that the adapter is not updated.

I will add an else branch that calls fillDataToAdapter(null). That routes the no-login case through the same path the base class already uses to finish a load. I won't invent separate empty-view handling here. I still need to check that fillDataToAdapter handles null without crashing and shows the empty state. I will update the comment, and apply the same branch in AskforOnlineFragment, MyTaskForTeacherFragment and ConferenceRoomApprovalListFragment. A test should clear the cached login, trigger a refresh, and assert that the list ends up empty and not stuck loading.